The shared download helper is named `DownloadHelper2`. That name says nothing about what the class does and suggests a leftover duplicate. Callers across the app use it to check whether a game's download is active, to install downloaded APKs and to read package names from intents. It should get a clear, descriptive name, and every caller should keep working exactly as it does now.

In GameInfoTexts, three branches that build the game info text call `DownloadHelper2.isActiveByGameInfo(common.getDownloadInfo())`. One of these checks comes before the coming-soon and preorder checks; the other two come after them. When the check passes, the branch appends the formatted size and possibly download counts. The behaviour is fine, and the only problem is the helper's name. The plan is a straight rename to `GameDownloadHelper`, with no change to any method signature. I am not wrapping the old class or leaving a deprecated alias, because the callers are internal and a half-migrated state would just keep the confusing name around.

Every reference has to move together, or the build breaks. That covers `isActiveByGameInfo`, `isActiveBean`, `isActiveStatus`, `installDownloadedApk`, `getIntentData` and `checkZenvaRio`. It includes Kotlin callers such as WaitInstallAdapter and every import line. In this file, the order of the checks inside each branch must stay the same. No new tests are needed. A compile and the existing info-text behaviour are enough to confirm it, and a search for leftover `DownloadHelper2` strings still needs doing, including in reflection, proguard rules and other non-code references.